Zipping a single file that has no extension throws a StringIndexOutOfBoundsException when the utility derives the archive name. Such files, like "README" or "Makefile", should zip normally. The archive should simply be named after the whole file name with ".zip" appended.

When ZipUtils builds the default output path for a single file, it strips the extension with name.substring(0, name.lastIndexOf(".")). The same happens when the target path is a directory and it needs a zipName. For a name without a dot, lastIndexOf returns -1, so substring(0, -1) throws and the whole operation fails before anything is written. Directories already take a separate branch that uses the full name. Only the non-directory file case breaks.

The smallest fix is to guard both call sites: if lastIndexOf(".") is below zero, use the name as-is, otherwise cut at the last dot. I'm keeping the existing "strip from the last dot" behaviour rather than rewriting the naming. Note that a dotfile like ".bashrc" still yields an empty base and ends up as ".zip". That is existing behaviour, which I'm not changing here. Tests should cover an extensionless file in both the default-path and the directory-target branches and check the resulting ".zip" name. They should also confirm that "a.b.txt" still becomes "a.b.zip".